In ExamInfo, the field that holds a subject's list of exams is named `exam`, which reads like a single item even though it holds several. It should be renamed to the plural `exams` so call sites say what they mean and stay readable.

ExamInfoRepositoryImpl builds an ExamInfo in four places. Each time it guards on a nullable `subject`, passes `subject!!`, and hands the collected `examList` to a parameter called `exam`. The singular name is misleading because the value is a list. I'm renaming the property in the ExamInfo model itself rather than adding a plural alias, since an alias would leave two names for one field. Every named argument at construction has to follow, and so does every reader of `.exam`, probably in view models or UI code that iterates over a subject's exams. I still need to search the whole project for those uses. If ExamInfo is serialized or stored somewhere, the key may need an explicit name so existing data still maps.

The four builders stay the same apart from the argument name. The null check on `subject` still returns null when no subject is found. Since this is a compile-time rename, the build mostly catches misses. A test should check that the repository's ExamInfo exposes the full exam list under `exams` for a known subject, and that a missing subject still yields null.